The live view model groups EPG programs by channel through a backport helper, `j$.util.Map$_EL`, instead of the standard map API. That ties this code to the desugaring library. Grouping should use plain `Map` calls and keep producing the same per-channel program lists.

Today the loop over `programs` skips entries whose `channelId` is null. For the rest it calls `Map$_EL.computeIfAbsent(map, channelId, new ProgramListFactory())` to fetch or create the channel's list and appends the program; after the loop it stores the map in `programsByChannel`. The static helper is the only reason the `j$.util` import exists. I want to call `map.computeIfAbsent(channelId, new ProgramListFactory())` directly and drop the import. The behaviour should be the same: a new list is created only for an absent key, and an existing list is reused.

One thing needs checking. `ProgramListFactory` has to be a real `java.util.function.Function` and not a `j$` variant, otherwise the direct call won't compile. Other files probably need the same cleanup. The project's minimum SDK or desugaring setup must still support `Map.computeIfAbsent`. A test should feed programs across several channels, including null channel ids, and check that the grouping and ordering in `programsByChannel` stay the same.